The data-binding implementation classes take constructor parameters with generic names like imageView1 through imageView5. From the signature alone you can't tell which view is the back button, the confirm button, or the close button. The parameters should carry names that match the views they hold, so the bindings are readable and easy to maintain.

In ActivitySelectRangeBindingImpl the constructor takes five ImageView parameters named imageView1 to imageView5 and passes them in order to the ActivitySelectRangeBinding super constructor. The names say nothing about which view each one is, so anyone reading or wiring this binding has to work out the mapping elsewhere. I'll rename them ivBack, tvSure, ivImage, tvFirst and ivClose, in the same positions, following the id-style names the related binding classes use (ActivityPlantsDetailBinding, ActivityHistoryBinding, and so on).

This is a rename only. The types, order and count stay the same, and the super call forwards the arguments exactly as before, so behaviour and the call sites that construct the binding are unaffected. The awkward part is that tvSure and tvFirst are ImageViews despite the tv prefix. Changing the types is outside this change, and I'd rather mirror the likely view ids than invent names. I should still check that these positions really match the order the superclass expects, because a wrong mapping would be invisible to the compiler. A test that inflates the layout and checks each field refers to the expected view would pin that down.